The prize list adapter sends RecyclerView the wrong positions and counts when it appends a page or adds a single prize, especially when it first swaps out the trailing reload placeholder. This can cause animation glitches, stale rows or inconsistency crashes. The notifications should match exactly what changed in the list.

In the bulk-append method, the adapter removes a trailing MyPrizeReload and then calls notifyItemRemoved(items.size + 1). After the removal, the placeholder's old index equals items.size, so that position is one past the true one. It then calls notifyItemRangeInserted with the correct start index but passes items.size as the count, which reports the whole list as new instead of only the appended items. In addItem, both branches call notifyItemInserted(items.size) after adding, which points one past the new last element. The removal notification in that placeholder branch is already correct, because it fires after removeLastOrNull.

The fix is to make every position and count refer to the list as it was at the moment of the change. The removed placeholder sits at items.size after removal. The inserted range covers newItemsArg.size items. A single added item sits at items.size - 1. I'm keeping the existing clamped start index and the remove-then-insert sequence instead of switching to notifyItemChanged for the placeholder swap, so the structure stays as it is. Tests should cover appending to an empty list, appending after a placeholder, and addItem with and without a placeholder. Each should assert the exact notified positions and counts.